Saving a downloaded shared word from the shared-repo bottom sheet should store it through the same word dao the rest of the app uses. Today the save coroutine casts the fragment's dao to `WordDaoImpl`. The repository coroutines that add and delete words expect a `WordRepositoryDao` instead. The save coroutine also relies on short, unclear coroutine and result types that sibling classes no longer use. Downloading a word should upsert it like any other word. The class should read and behave like its neighbours on the standard Kotlin and kotlinx coroutine types, so it stays maintainable.

`SaveCustomWordEntityCoroutine` is the suspend body that the download click listener starts. Its `a` method builds a fresh instance bound to a scope typed `c0`, and throws when the completion is null. Its `f` method creates an instance and runs `g` with `g.r_2.a`. `g` first calls `m.b.a.a.c.n.p_2.q4` on the incoming result. It then fetches the fragment's dao through `SharedRepoFragment.getWordDao`, casts it to `WordDaoImpl`, upserts `wordEntity`, and returns `g.r_2.a`. The names `g.v.d`, `g.v.j.a.h`, `g.x.b.p_2`, `c0` and the `q4` call are unclear. From their role they correspond to a continuation, a suspend lambda base, a two-argument function, a coroutine scope and a "throw if the result is a failure" check.

The real problem is the cast target. `AddWordEntityToDb` and `DeleteWordEntityFromDb` both cast their `WordDao` to `WordRepositoryDao` before calling `upsertWord`. The comment there warns that any other `WordDao` implementation throws `ClassCastException`. If the fragment's dao is the same repository-backed dao, which is probably the case, then casting it to `WordDaoImpl` fails before anything is stored. The comment on `g` already warns about this. So I change the cast to `WordRepositoryDao` and import it from `app.dorlavia.model`, where `WordDao` and `WordEntity` already live. I drop the `app.telvano.dorlavia.model.WordDaoImpl` import. I still need to check that `SharedRepoFragment.getWordDao` really hands back a `WordRepositoryDao` in every path that reaches this listener.

While in the file, I move it to the same vocabulary as the sibling coroutines. It should extend `SuspendLambda`, implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and carry `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The methods become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. I keep the shape of the class rather than rewriting it as a Kotlin lambda. The other coroutine classes keep the same explicit structure, and keeping it here means the fragment's launch site only has to agree on types, not on a new construction style.

On edge cases, a null completion in `create` must still end in an exception. I replace the old helper with `Intrinsics.checkNotNullParameter(completion, "completion")` followed by `throw null`, matching `DelayedInitJob`. `invoke` now takes a typed `CoroutineScope` and `Continuation` instead of two `Object`s. Any caller that reached the old `f` has to go through the typed `invoke`, or the bridge the compiler generates for `Function2`. Each start still builds a new instance, and only that copy gets the scope, so reuse of the listener is unaffected. A failed incoming result still throws before the dao is touched.

Other code has to agree. The constructor now takes a `Continuation`, so the place in `DownloadClickListener` or `SharedRepoFragment` that constructs this coroutine must pass the new type and launch it with the kotlinx builders. The broader move away from `c0`, `g.v.d` and friends is happening across the repository coroutines and the app initializer, so this class must not be the last one referring to the old types. I should also check whether `WordDaoImpl` has any remaining users once this cast is gone.

A test should launch the save coroutine with a fragment whose dao is a `WordRepositoryDao` fake. It should assert that `upsertWord` receives exactly the downloaded `wordEntity`, and that `invokeSuspend` returns `Unit.INSTANCE`. It should also check that `create` with a null completion throws, and that `create` returns a distinct instance with `scope` set to the passed scope. A failure result passed to `invokeSuspend` should rethrow without touching the dao.